The table composite's package-visible fields have one-letter names: a, b, d, f, j, w, x and z. The tests in CustomTableCompositeTest reach into them directly, so they read as table.a.getItem(0) or table.z[1].notifyListeners(...), and nobody can tell what is being checked without opening the class. I want these fields to have descriptive names that say what they hold: the SWT table, its viewer, the column titles, the entry list, the combo-column flags, the sort and wrap flags, and the column array. The tests should read as plainly as the code they exercise. Behaviour must not change.

CustomTableComposite keeps its parts in package-private final fields, and their names tell nothing. The SWT Table is a and the TableViewer wrapping it is b. The title array from provider.getTitles() is d. The TableEntryList built from provider.getEntries() is f. A per-column flag array set where types[i] is EditorTypes.COMBO is j. w is the negation of provider.isSortDisabled(), x records whether SWT.WRAP was in the style, and z holds the TableColumns. The test class lives in the same package and pokes at a, b and z constantly, so every assertion needs a mental lookup to follow.

I'm renaming them after their contents: a becomes table, b becomes viewer, d becomes titles, f becomes entryList, j becomes comboColumns, w becomes sortEnabled, x becomes wrap, and z becomes columns. I pick sortEnabled rather than something like sortDisabled because the field already stores the negated provider value, so the name matches what it holds and no logic needs inverting. I keep the fields final and package-private. Tests depend on that visibility, and making them private would mean adding getters, which grows the API for no gain. The constructor body keeps its order and calls. Only the identifiers change, so column creation, hidden-column zeroing, viewer setup and cell editor construction run exactly as before.

The main risk is a reference I miss. Inside the composite that is easy to see, since the compiler will reject any leftover single letter. Other classes touch these fields, though. CustomTableComposite$6 is handed this as its selection listener, and CustomCellModifier receives the composite. The label provider gets the viewer directly, so it doesn't care. Those helpers, and probably others in the package, likely read fields such as viewer, entryList, comboColumns or columns, so they need the same renames. The local name `table` also sits on the composite instance in the tests. There, table.table reads a little oddly but stays unambiguous, and I'd rather keep the field name natural than contort it to avoid that.

A subtler case is any reflection or string lookup of field names, for example in persistence. I don't expect any, but I should search for the old letters quoted as strings before calling the rename done. The column properties come from titles, not field names, so cell modifier property strings like "Name" are unaffected.

For the test file, the work is mechanical. Replace a with table, b with viewer and z with columns throughout. That covers the names() helper, the item text check, the cell modifier edit and text verify test, header sorting with and without auto-sort, blank-name ordering through getComparator().compare, search, the remove button and DEL key, the hidden Note column made visible from the menu at width 90, and tab traversal between cell editors including the wrap to the next row via editElementAt(0, 4).

No new tests are needed because the behaviour is identical. The existing suite is the check: if every test passes unchanged apart from the field names, the rename preserved behaviour. The assertions that matter most are the sort order after column-header clicks, the comparator returning 0 for the two blank entries, the hidden column width going from 0 to 90, and the editor control's y position matching row 1's bounds after tabbing past the last editable cell. Together they touch columns, viewer, table and the sort flag, which are the renamed fields most likely to be miswired.